The Robolectric tests take their shared helpers from two places. The Person test class offers click, login and rows, and Backend offers await, idle and toast. Tests like NewsTest end up reaching into a person-package test class just to tap a view. Generic UI and data helpers should live in one place that every test can use.

NewsTest taps the fifth news row with Person.click and then checks the started NewsDefaultActivity. Nothing about clicking a view is specific to the person screens. The other tests show the same mix: MessagesTest calls Person.login, Person.click and Person.rows right next to Backend.await and Backend.toast. The shared helpers are spread across two classes for no clear reason. I'm moving click, logIn and rows into Backend, along with new helpers such as pickDate and personTab, and switching every caller over. Person keeps the domain-specific helpers: trade, daysAgo and text.

In NewsTest, only the click call changes, plus an import of talsaren.soft.liliduo.Backend. Person.text stays as it is. I also need to update the imports in PlantActivityTest and SetActivityTest and check for any leftover Person.click callers. The tests should behave exactly as before: the click still has to start NewsDefaultActivity with the 资讯 header.